The fragments that extend BaseFragment call a number of helpers under names the base class does not provide. Examples are argument getters, string formatting, the attached activity and host context, opening an activity with a bundle, showing and hiding the loading dialog, and handling activity results. Because of this, those fragments do not compile. BaseFragment should offer these entry points, with the same behaviour as the helpers it already has. Pages should keep working, including a visible page that receives new arguments, without every fragment being rewritten.

BaseFragment, in package app.ui, extends ChainConfig. Apart from getBaseActivity(), which casts getActivity() to BaseActivity, I probably rely on ChainConfig and the fragment framework for things like setSignedFlag, getHostActivity, showLoadingDialog and openActivityWithBundle. The subclasses call other names for the same operations: getBundle, getResString, getAttachActivity, openActivity(Class, Bundle), hideLoading, dismissLoading, hideProgress, handleActivityResult, and others. Rather than renaming every call site across many fragments, I'll add thin final aliases in the base class, each delegating to the existing helper. That keeps one implementation per behaviour. Making the aliases final stops subclasses from quietly diverging.

Two hooks are not plain aliases. applyArguments(Bundle) passes the bundle to setSignedFlag. If getView() is non-null, meaning the page is already on screen, it then calls loadArguments() right away so the page picks up the new arguments. loadArguments is an empty overridable method. When the view does not exist yet, the fragment presumably reads its arguments during its normal creation path. I still need to check that, so that arguments set before the view exists are not lost. The second hook covers activity results. I override onActivityResult, call super, and then forward to an overridable, empty handleActivityResult, so fragments can use that name. hideLoading null-checks getHostActivity() before calling dismissLoading, because a detached fragment has no host. openActivity returns the FusionActivity that openActivityWithBundle gives back, so I'm importing FusionActivity, Context and Intent.

Tests should check three things. With a view present, applyArguments calls loadArguments. Without a view, it does not. hideLoading does nothing when there is no host activity. Finally, an activity result reaches handleActivityResult exactly once.